In the old micro matrix round navigation grid, tapping any cell opens the news detail for the whole block at its outer list position, whatever cell was tapped. Each cell should open detail using the tapped cell's own index, so that tapping different cells gives different results.

Right now the holder builds an adapter of OldMicroMatrixRoundNavigationGridItemHolder cells and sets a click listener. The listener receives clickPosition but ignores it. It calls NewsUtil.DispatchNewsDetail with the holder's outer position and the block's data. The comment even says the tapped cell's index is ignored. Every cell behaves the same, which defeats the purpose of a navigation grid. The fix is to pass clickPosition instead of position and to update the comment to match. I'm keeping the whole data object as the payload, so I'm only changing the index argument and not the call shape.

I still need to check how DispatchNewsDetail reads its position argument for this kind of data. If it treats the index as an index into the block's sub-items, this is correct. If it expects an outer list position, the dispatcher side needs a look too. A test should tap two different cells and assert that DispatchNewsDetail receives their respective indices with the same data.